The status grids (saved files, videos, images) share a view holder class whose name, ItemDataViewHolder, says nothing about what it holds. The helper they call for file names and the save directory has a similarly unclear name. Maintainers want these renamed to names that say what they are for, so that the adapters read clearly. Behaviour must not change.

SavedFilesAdapter, VideoAdapter and WAImageAdapter all extend RecyclerView.Adapter parameterised on ItemDataViewHolder. That holder looks up ivThumbnail, save and share in the inflated layout, and a field is null when the id is missing. The name gives no hint that it is the shared status-grid holder. I am renaming the class and its constructor to StatusViewHolder. This is a pure rename, so every place it appears must follow: the generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter in each adapter. Wrapping or subclassing the old class would keep the unclear name around, so I am replacing it outright.

The other adapters also call ComVIDDataClass.getFileName and ComVIDDataClass.APP_DIR_DATA. That class is being renamed to StatusSaver in the same sweep. SavedFilesAdapter doesn't touch it in the parts I'm editing, but the rest of the file and other callers still need a check for leftover references. Nothing about binding changes. The delete icon and share visibility are still set on every bind, and contextSaved still depends on onCreateViewHolder having run first. The main test is that the project compiles and the grids bind as before. A quick run through each grid, confirming delete, share and save buttons still appear, is enough.